SysncFriend stores the friend's owner id in a field called remark and the friend's phone/account in signature. The DAO, loaders and activities all rely on this odd mapping. Anyone reading the code is misled, and it is easy to misuse. The fields should be named for what they actually hold.

Right now SysncFriend has `remark` and `signature` fields. FriendSyncDao.save and update use getRemark and getSignature as the ownerId and userAcount key columns. The loaders fill setSignature from the "phone" JSON key and setRemark from the session id. The DAO even needs a doc comment explaining that pairing. I'll rename them to `ownerId` and `account`, with matching getters and setters. Both stay String, and `status` still defaults to 1.

The inherited UserBean fields used as carriers (gender, url, wechat) are being renamed too, to nickname, avatarUrl and talentName, and LocalDataTest uses renamed UserBean setters. Every caller has to move together: FriendSyncDao save/update, both LoaderCallbacks, FriendsContactsListActivity's cursor mapping, PhoneBindManageActivity and the test. The database column names stay as they are, so stored data is unaffected. A test should check that save, then update on the same (ownerId, account) pair, finds the existing row instead of inserting a duplicate.